Images downloaded from the good news list are saved into the app's hidden image folder, so users cannot find them afterwards. When someone downloads a good news image, it should be saved where they can see and open it.

Right now the download task in GoodNews_List builds its target path from URLString.getImageHidePath, using the name from URLString.getReplaceURL(mURL). That is why downloaded good news images end up in the hidden folder. The fix is to build the path from URLString.getImageVisiblePath instead. The file name stays the same, and so does the step that creates the parent folder before the RandomAccessFile is opened. The Javadoc on the download method also says "hide path", so it needs to say "visible path".

The visible path probably needs its own folder creation, and the existing mkdirs step on the parent should cover that. I still need to check whether other code depends on finding these files under the hide path, such as a later "open image" or "already downloaded" check. If it does, that code has to move to the visible path too. Home now opens GoodNews_List from a dialog, so this screen is reachable. A test should confirm that FileName resolves under the visible path.